Many binding implementations compare the viewModel variable id against the raw number 32 and call notifyPropertyChanged with it. If the generated variable ids shift, these bindings quietly stop accepting their view model or notify the wrong property. They should follow the real viewModel id instead.

Right now PpwShareBindingImpl.setVariable checks `32 == variableId` before calling setViewModel with a ShareViewModel. Its setter marks a dirty flag and then calls notifyPropertyChanged(32). The comments say 32 is the viewModel id, but nothing ties that number to the generated BR class. The same hardcoded 32 appears in ItemHttpHeaderBindingImpl, the cart, coupon, bill and environment bindings, and probably more. Once a variable is added or renamed, BR ids get renumbered. Then setVariable returns false for the real viewModel id, outer observers hear about an unrelated property, and nothing fails at compile time.

I'll import com.telveto.store.BR and use BR.viewModel in both places in every affected Impl. That is better than updating the literal, which would just go stale again. The comments that mention 32 should be checked, since they become misleading. A test should call setVariable(BR.viewModel, vm) and expect true. It should also expect false for another id, and check that the setter notifies BR.viewModel.